The helper in the view animation utilities that attaches a callback to a ViewPropertyAnimator is named as if it reported animation updates. In fact it only fires once, when the animation ends. The doc comment has to warn readers "despite the name". Every call site that chains animation legs (the bounce-back, and the others that pass an onEnd callback) reads misleadingly as a result. The helper should have a name and a parameter that say it runs at the end, so the chaining code reads correctly without the caveat.

Right now withUpdateListener calls setListener on the animator with an AnimatorListener. The callback runs only from onAnimationEnd, and only after the listener is cleared with setListener(null), so it runs once. Cancel, repeat and start are ignored. The name suggests an AnimatorUpdateListener, which would fire on every frame, and that is the opposite of the real behaviour. The parameter is even called update, while three of the four call sites call their lambdas onEnd. The doc comment's "Despite the name" line shows the mismatch is already known.

I'm renaming the function to withEndListener and the parameter to onEnd, and changing the invoke inside onAnimationEnd to match. The behaviour stays exactly as it is: still setListener, still cleared before invoking, still returns the same animator for chaining. The other choice would be to leave the name and keep the disclaimer, or to really switch to setUpdateListener. Switching would break the chaining, because the call sites depend on the second leg starting only when the first ends. So renaming is the right fix. I'll drop "Despite the name" from the doc comment but keep the notes about ignored callbacks and setListener replacing any existing listener.

Every call in this file has to move to the new name: the two in the bounce sequence and the two later onEnd uses. Anything elsewhere in the project that calls withUpdateListener probably needs the same update, and I still need to search for those. A test should check that the callback runs exactly once at animation end, and not on cancel alone. It should also check that a following leg on the same view doesn't re-trigger the first callback, and that the returned animator is the same instance.